The test workbook builder can make a GIS sheet and write a workbook to disk, but it has no way to put photos in one. The camera, album and thumbnail tests need workbooks that already hold photos, laid out the way the app stores them. That means a photo sheet with the comment and shooting time for each picture, and JPEGs whose EXIF user comment carries the shape index, comment and time, encoded as the app encodes them. Without this, the photo features cannot be tested from a loaded workbook.

The test fixture object Workbooks builds GIS sheets and saves a workbook to a file with a helper that creates parent directories and writes the book. It has nothing for pictures. The new photo tests start the app, load a workbook of three shapes and expect existing photos attached to shapes 0 and 2. So I need fixtures that produce what the app itself writes when it saves photos: a sheet named "@PhotoImages" and JPEGs with metadata in the app's own format.

I split this into two helpers. The first, jpeg, makes an image of w by h pixels, defaulting to 300 by 200. It draws a blank RGB image through ImageIO. It then puts the Base64 of the given string into the EXIF UserComment tag, using Sanselan's ExifRewriter to update the metadata losslessly. The Base64 step matters because the app stores the comment that way. I use the tag's first data type and the byte count of the encoded text, so the field is well formed. I keep this helper separate and public because tests may want a bare JPEG too, for example to feed a camera or album path.

The second, photoSheet, creates "@PhotoImages". Row 0 gets "polygon" in A1 and row 1 is left empty. From row 2 on, each entry of the triple list writes its comment into column A and its shooting time into column B. For each row I add a picture anchored from that row to the next and from column 0 to column 1, so the picture sits in the same row as its comment. The picture's EXIF holds "index>N$comment>...$撮影時刻>time" with "$" as the separator. The EXIF comment is deliberately "...", as a freshly shot camera photo has it. The real comment lives only in the sheet, so a test can check which source the app trusts. In Kotlin the dollar signs must be escaped before a literal field name.

Anchor rows must line up with the sheet rows, or the app will probably match pictures to the wrong comments. Tests using this should check that photos for shape 0 come back with comments "東口" and "丸の内" and times t1 and t2. They should also check that the decoded EXIF round-trips through Sanselan to the expected index.